The position-entry screen still reads the stock-pool signal data and the booking propaganda from the order response through explicit getter calls. These should be read as Kotlin properties, as `buyProcess` already is, so the screen builds cleanly against the response model.

In `PositionEnterActivity`, the response handler reads `response.buyProcess` as a Kotlin property. Next to it, it still calls `response.getStockpool()` for the bottom-signal list. It also calls `response.getPropaganda()` in two places: when it refreshes an existing `mIndexBookingFragment` via `updateNativeOrderResponse`, and when it first creates the fragment via `IndexBookingFragment.getInstance`. The response model is probably being reworked along with other files, for example turned into Kotlin with plain properties. If so, explicit `get…()` calls either stop resolving or are flagged as non-idiomatic. Switching them to `response.stockpool` and `response.propaganda` keeps this screen consistent with how `buyProcess` is read.

The values themselves do not change. `stockpool` stays nullable, so `stockpool?.getPools()` still guards against a missing pool. The `mBookingInit` branch still passes propaganda either to update the fragment or to create it. I still need to check that the model exposes properties under exactly these names with the same nullability, and to look for other callers using the old getters. A build, plus checking that the signal list and booking fragment still fill from a sample response, should be enough.